On the registration screen, asking for a verification code misbehaves. The resend countdown starts even when the server rejects the request. A network failure gives the user no feedback at all. Once a field gains focus, its hint is never restored. An empty code is reported with the nickname-empty message. The screen should report these states correctly so users know what happened and what to fix.

In the code-request callback, onSuccess calls myCountDownTimer.start() unconditionally before checking the parsed JsonFromServer<Code> response. So the timer runs even when code is not 200. The start that sits inside the code == 200 branch is therefore redundant, and the user is locked out of retrying after a rejected request. I'm removing the unconditional call and leaving the guarded one. onFailure is empty today. A Toast with R.string.getcodef is the lightest way to tell the user the request failed, so I'll add the Toast import. The string resource probably needs to exist or be added.

setHintEt stashes the hint in the tag on focus and blanks it, but it has no branch for losing focus, so the hint never comes back. Overwriting the tag on every focus gain is also a problem. On a second focus the hint is already "", so storing it again would lose the real text. I'll store the tag only when it is null, and on blur put the hint back from the tag. AccountActivity has the same helper and gets the same fix. Inside validatenum, the empty-code message should come from R.string.code_cant_null rather than the nickname one. That resource probably needs checking. Tests should pin down: no countdown on a non-200 response, a toast on failure, and the hint surviving repeated focus and blur.